The room private memo dialog cannot be used yet. The code that shows its loading spinner, handles a saved memo (toast, callback, dismiss) and closes the dialog is still disabled. The dialog also cannot get its dependencies injected through the activity's component. Bring the dialog back into working order so users can write and save private room memos.

The component base class already declares an abstract injectRoomPrivateMemoFragment, but it does not implement the dialog's injector interface, ui.room.privatememo.ComponentInjector. That interface probably expects a method named injectRoomPrivateMemoDialog. I'll add the interface to the implements list and give it a final injectRoomPrivateMemoDialog that just delegates to injectRoomPrivateMemoFragment. This reuses the existing generated binding, so I don't need to add a second abstract method, which would need a matching generated implementation. Making it final keeps subclasses from splitting the two paths.

The same work has to go into the observers. The CallbackDispatcher case 13 loading toggle comes back, reading the dialog's kotlin.Lazy loadingDialog and calling show or dismiss only when isShowing says the state actually changes. DispatchObserver case 3 clears saveResult, shows the toast through showToastRes, invokes onRoomSelected only when it is non-null, and then dismisses. ActivityEventObserver case 15 dismisses the dialog. A test should check that calling injectRoomPrivateMemoDialog runs the fragment injection exactly once, and that a successful save dismisses the dialog even when onRoomSelected is null.